Registering a doctor account crashes or hangs when the clinic is typed in without a photo. The signup itself succeeds, and the user should then be taken through as registered. Separately, when the photo upload fails, the failure dialog should say why instead of showing a stale or empty reason.

After a successful signup, the registration thread goes straight to compressing angecyBt and uploading it through updatePhoto. When HospitalActivity hands back a clinic that was typed in without a photo, angecyBt is null. The compress call then throws, and the user never sees success even though the account already exists on the server. I want a null bitmap to count as a finished registration, so in that case I send REGISTER_SUCCESS. I do not make up a placeholder image or skip the signup. The photo is optional, and uploading nothing is the honest result.

On the upload failure path, reson is never set, so the REGISTER_FAILED dialog shows whatever text was left over. I set it to a network message when hpRPH is null and to the server's value otherwise. The test should register with the correct code, no photo, and check that the activity finishes with RESULT_OK. It also has to pick a wrong code that cannot collide with the real code.